The first-visit welcome in AI chat never goes away: starting a chat does not record that the visit is no longer the first, so the welcome keeps coming back. Once a user starts a chat, the welcome should stop showing, and that should be remembered. Chat search should also stop accepting a null query.

ChatRepository exposes isFirstTime as a mutable property, and ChatViewModel reads it once into a MutableStateFlow. Nothing ever writes it back, so the flag stays true. I'm splitting the property into isFirstTime() and setFirstTime(), because an explicit setter makes persisting the flag a clear repository call. ChatViewModel.newChat then clears the flag once: only when firstTime.value is true, and it updates both the repository and the local flow so the UI reacts. Later chats do nothing extra. While I'm touching the interface, searchChats drops its nullable parameter and the "may be null" note.

Every ChatRepository implementation has to follow. That includes the fakes in ChatHistoryTest and ChatConversationTest, and probably real ones elsewhere that still need a look. In ChatHistoryTest the filter's query!! becomes redundant but stays harmless. A test should pin down that a first visit shows the intro and then the welcome, that tapping a skill asks the server in a new chat, and that afterwards isFirstTime() reports false.